MainActivity no longer lines up with the classes it depends on. The view-model factory, the flag holder, the activity injector and the application class now use the standard AndroidX and Hilt types: ComponentActivity, ViewModelProvider.Factory, CreationExtras and GeneratedComponentManager. MainActivity still refers to the old helper types, packages and method names, so it does not build against them, and its Hilt injection and view-model wiring cannot be relied on. The activity should use the same types and members as the rest of the app, and its behaviour should stay exactly as it is today.

Today MainActivity implements GeneratedComponentOwner and imports several helper types from packages that the surrounding code has moved away from. In getDefaultViewModelProviderFactory it looks up an ActivityEntryPointApi through IconHelpers.fromActivity and casts the result to ActivityEntryPointImpl. It then calls buildFlagMap, which returns a StateFactory. From that it builds a ContextDelegate(13, registry, parent) and passes the flags, the non-null backing factory and the delegate to ViewModelFactoryImpl. The injector hookup calls injector.attach. The creation-extras path calls getDefaultCreationExtras. The decor-view setup asks AppUtils.findSavedStateOwner whether a saved-state owner is already set.

The collaborators no longer match those calls. ViewModelFactoryImpl now sits in app.viewmodel, implements ViewModelProvider.Factory, and takes an ae.b_2 map plus a ViewModelProvider.Factory. FlagHolder sits in app.di, implements app.viewmodel.KeyedScope, and exposes buildFlagMap returning ae.b_2 along with registry and parent fields. MainActivityInjector's hook is a(ComponentActivity), and it casts generatedComponent() to FlagHolder. JlApplication already implements GeneratedComponentManager. MainActivity is the piece that still speaks the old vocabulary.

I will not keep thin wrappers like IconHelpers or AppUtils alive to bridge the gap. The rest of the code now calls the library entry points directly, and a second layer of names would only hide which lookup actually runs. I also considered calling ViewModelFactoryImpl.create(activity, delegate). That path resolves a ScopedKey through EntryPoints.get and casts it to FlagHolder, whereas the activity resolves KeyedScope through EntryPointAccessors.fromActivity. Keeping the activity's own lookup, with the Objects.requireNonNull on the lazily created backing factory, changes the fewest assumptions. Whether the two lookups should eventually converge still needs a look.

The rest is mechanical. The entry-point cast becomes FlagHolder resolved via KeyedScope, and the flag map is held as ae.b_2. That name is unclear, but it is the type the factory constructor wants. GeneratedComponentOwner becomes GeneratedComponentManager. injector.attach becomes injector.a. getDefaultCreationExtras becomes getDefaultViewModelCreationExtras, typed as CreationExtras. The saved-state check uses ViewTreeSavedStateRegistryOwner.get(decor). ComposeHostView comes from app.animation. The StateFactory import goes away because nothing uses it any more.

The edge cases should behave exactly as before. If the resolved entry point is not a FlagHolder, the cast throws ClassCastException, just as the factory's own create path documents. The extras holder is still filled only when holder.extras is null. It still throws IllegalStateException when the holder was not created for a ComponentActivity. The decor tags for the view-model store owner and the saved-state registry owner are still set only when none is present. The injector still attaches right away when helper.activity is non-null and is always added to the listeners. The once-only guard inside the injector keeps repeat calls harmless.

A test should first pin down that the activity compiles and that Hilt injection fills authEvents exactly once. For the returned factory, it should check that a class in the flag map is routed to the fallback when extras are supplied. It should check that the same class is rejected with UnsupportedOperationException from the extras-less create. It should check that any other class reaches the backing factory. Finally, it should confirm that the decor view ends up carrying both owner tags after setContent.